The hidden-photos screen calls its ad, image-loading, toolbar and list libraries through short, unclear method and type names such as `g()`, `c()`, `a()` and `f()`. These do not match the public APIs of those libraries, so the screen is hard to read and hard to build against published library versions. The calls should use the libraries' documented names. Behaviour should stay the same: the same ads, toolbar setup, two-column grid and thumbnail loading. One exception: deleting a selection currently seems to drop more photos than were selected, and it should remove exactly the chosen ones.

Today the activity extends `FileCopyActivity` and holds a Facebook interstitial typed as `com.facebook.ads.i`, with a listener of type `l` whose callbacks are named `a` through `e`. The AdMob request is finished with `.a()`. The action bar comes from `g()` and is configured through `c(false)`, `b(true)` and `a(true)`. The grid layout manager is set up with `b(1, 10)` and `c(true)`. The inner adapter reports its size from `a()` and refreshes itself with `f()`, and Glide is driven through `b`, `a` and `f` chains. None of these names tells a reader what happens, and none of them resolves against the published SDKs. Related adapters and activities elsewhere in the project are moving to the standard names as well, so this file has to follow.

Each call gets the public name that fits its position and arguments. The interstitial becomes `InterstitialAd`, with `isAdLoaded()`, `show()`, `setAdListener` and `loadAd()`. Its listener becomes `InterstitialAdListener`, with `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The banner request ends in `build()`. For the toolbar I use `getSupportActionBar()`, turning off the title display and enabling home-as-up and show-home. For the grid I use `scrollToPositionWithOffset(1, 10)` and `setAutoMeasureEnabled(true)`. The adapter uses `getItemCount()` and `notifyDataSetChanged()`. The lifecycle hooks call `Glide.get(this).clearMemory()`. I keep every argument exactly as it is. In `onBackPressed` the interstitial still shows only when it has loaded, and `super.onBackPressed()` still runs in every case.

The thumbnail load is the one place where I reshape the chain rather than rename it. I want it to read as `Glide.with(...)`, then `load(path)` and `thumbnail(0.1f)`, then one `RequestOptions` that carries `skipMemoryCache(true)`, `override(300, 200)`, the black `placeholder` and `error`, and `centerCrop()`. The alternative is to keep a one-to-one, call-for-call rewrite that leaves some options on the builder and some on the request options. Putting them all in a single options object is easier to check against Glide's documentation, and it keeps the same size, colours and caching intent.

While reading the delete handler I notice a real fault. The loop walks the sorted `selectedPositions` and removes index `position - i` from `items`, from `photoItems`, and from `ListActivity.imageFolders.get(folderIndex)`. The adapter is built with `photoItems`, so `items` is probably that same list. If it is, every selected photo removes two entries. The offset arithmetic, which assumes one removal per step, then drifts. The wrong photos disappear, or an out-of-range index lands in the `catch`, which only logs the error and refreshes, leaving the lists half-edited. I drop the `photoItems` removal so each selection removes exactly one entry from the displayed list. Whether the `imageFolders` entry is also an alias of `items` still needs a look. If it is, the same double removal would happen there.

Some edge cases have to hold after the change. An empty or null list must still report zero items. After the catch path, the selection must still be cleared and select-all unchecked. When nothing stays selected, the restore and delete buttons must still hide. None of these code paths change apart from the names.

A test should confirm that the file builds against the published ad, Glide and support libraries. It should also check behaviour. Selecting positions such as 2, 5 and 7 from a longer list and deleting them should leave the item count lower by exactly three, with the other photos still in order. A back press should call the interstitial's `show()` only when `isAdLoaded()` returns true, and should always continue to the normal back handling.